The handler for the action sign-up info screen reaches into its activity through field and method names (itemList, total, countText, pageNum, reloadList, requestListener) that no longer match what the activity holds after its members were renamed. It needs to follow the activity's current names so the screen builds and keeps showing the list, the joined count in parentheses, and later pages.

ActionBMInfoHandler switches on message codes and drives its activity directly. On 1001 it hands the list to the adapter, writes the total as "(n)" into a text view and stops refresh and load-more. On 1002 it refills the views. On 1005 it raises the page number first, so the request carries the next page, and then calls getCentreActionBMInfo with the action id, main_id, SESSION and a listener. Its failure is purely in naming: the activity's members are now listItems, joinNumber, statusView, pageIndex, fillViews() and bmInfoListener. The sibling handlers for notices and centre actions are being brought in line with their fragments the same way.

I only repoint the references. Message codes, the order of the page increment and the request, the argument order and the "(" + count + ")" format all stay as they are. Renaming the activity's members back to match the handler would undo naming that probably other code already uses, so I follow the activity instead. A test should pin down three things. After 1001 the count view shows "(n)". After 1005 the request asks for the page number before the increment plus one. Both list stop calls still run.